When a user returns from the "install unknown apps" settings screen without granting permission, the app opens that screen again, so they cannot back out. It should instead tell them authorization failed and let them retry later through "check for updates".

Right now, when the result for request code 777 comes back and `canRequestPackageInstalls()` is still false, the handler builds another `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent and calls `startActivityForResult` again. A user who declines is bounced straight back to settings with no way out. I could cap the number of retries, but that still nags the user. The simpler choice is to stop there and show a long toast ("授权失败", meaning authorization failed). The user can start over from the `check_for_updates` menu item, which already leads to the permission request.

Retrying opens a new path: `enqueueDownload` can now run more than once in the same activity. Each call registers a fresh `DownloadFinishReceiver`, so the old one would leak and fire again. I therefore unregister any existing `downloadReceiver` before registering the new one. The test should check two things. First, a denied result starts no further activity. Second, a later retry through the update dialog issues a new 777 request, and once permission is granted the download proceeds.